The profile screen no longer builds against the current user model. It still reads the cached room, the signature text and the logged-in user's id through fields that the user classes no longer have. Related screens (share, profile dialog, comment replies, analytics, stats reporting) fail the same way. The profile screen should compile and behave as before: draw the cached room first, show and edit the user's signature, and send the logged-in user's identifier when fetching room data. Until it does, the app cannot be built.

When no `roomInfo` extra arrives, the screen falls back to the user's cached room through `userInfo.roomInfo` and then calls `fetchRoomInfo`. The signature row opens `ActivityNavigator.openEditAutograph` with `userInfo.signature`. The basic-info block falls back to `userInfo.signature` when there is no room. Three places build a string id from `LoginManager.getInstance().getUser().uid`: the local `userId` guard, the `RoomParser.parseRoomWithFlag` call and the request argument in `fetchRoomInfo`. The user model has changed, and those fields no longer resolve.

The direct fix is to read the fields the model now has. The cached room becomes `userInfo.room` and the signature becomes `userInfo.bio`. For the logged-in id, the other call sites I am updating (the follow adapter, the profile dialog, `AnalyzeUtils`, the comment reply check and `StatsReporter`) all move from `uid` to `coins`. I will use the same field here so every caller sends the same value. I considered adding a local helper for the id, but that would only hide the inconsistency in this one file. I also note that `coins` is an unusual name for an identifier. Before relying on it, I should check the user class to see whether it really carries the user's id, because the server request and the own-profile comparisons depend on that.

Edge cases stay as they are. `getUser().coins + ""` never yields null, so the `userId == null` guard only returns early when `getUser()` itself is null, just as it did with `uid`. `fetchRoomInfo` still dereferences `getUser()` without a null check, exactly as before. `roomInfo.signature` on the room object is unchanged; only the user-side fallback moves to `bio`.

A test should check these points. With no extra and a cached room, the cached room is drawn before the fetch. The signature text and the editor's initial value come from `bio` when the room is null. The id string passed to `parseRoomWithFlag` and to the room request matches the id the other screens send for the same logged-in user.